The code that groups downloaded files into books by title is hard to follow. In the downloads list (both where books are grouped and where each row is drawn) and in the tasks that remove downloads by title and by folder, the title, the "N из " count piece and a group's title are all held in variables named only by number. The explanatory comments also refer to those names. I want these names to say what each value means, the same way in all four places, so the title-parsing rule can be read and checked without tracing it. Nothing the user sees should change.

Today the same title-parsing rule shows up four times. It appears in the fragment's grouping loop, in the adapter's bind code, in RemoveByTitleTask and in RemoveByFolderTask. Each copy reads the song title into `str`. If the title contains both "(" and "из ", it cuts the text from just after the last "(" through the end of the last "из " into `str1`. From that it builds `temName`: by removing `str1` from the title when `str1` is not empty, and otherwise (except in the adapter) by taking the text before the last "(". The grouping loops then compare `temName` against each existing book's title, which is held in `str2`, to decide whether a song starts a new book.

There is no bug to fix. The problem is that `str`, `str1` and `str2` hide which string is which, and the fragment's comment says things like "gives str1 = "3 из "", which only makes sense if you already know the code. When four copies have to agree, unclear names make it easy to miss a drift between them. So I want names that carry meaning. The full title becomes `songTitle`. The "3 из " piece becomes `countPart`, since it is the count prefix inside the parentheses. The title of a book already in the list becomes `groupTitle`. I keep `temName` and `lastName` as they are. Both are at least words, and renaming them would widen the change without making it much clearer.

One could argue for pulling the parsing into a single shared method, because the four copies are nearly identical. I am not doing that here. The copies are not quite the same: the adapter falls back to the whole title and then replaces " )" with ")", while the others fall back to the text before the last "(". Merging them would need care about those differences and would be a change in behavior, or at least a risk of one. A rename that is consistent everywhere is a safe first step, and it makes a later merge easier to review.

The edge cases stay exactly as they are, because no expression changes. If the last "из " comes before the last "(", the substring call throws. That exception is still swallowed, and `countPart` stays empty. If a title has no "(", the fallback `substring(0, lastIndexOf("("))` throws too and is swallowed, which leaves `temName` empty in the fragment and the tasks. The `continue` test on empty `lastName`, an empty title, or a title containing `lastName` keeps its logic; only the names change.

What else has to change: the comments in the fragment's grouping loop mention `str1` by name, so they have to switch to `countPart`, or they would describe a variable that no longer exists. The adapter's comment does not name the variable, so it can stay as it is. Both task classes get the same renames so all four copies read alike.

For tests, the aim is to show that behavior did not move. Given a title like "Book (3 из 10)", the grouping should give the book name "Book (10)", as the comment describes. A title without "из " should go through the fallback path. A list with several parts of one book should collapse into one group entry. Running the same inputs through the removal tasks should remove the same set of files as before.